The settings screen no longer builds. It refers to the sign-in state as a type nested in the Firebase auth helper, takes its alert icon from an icon catalog in a loader module, and imports two premium helpers. None of these resolve any more. The screen needs to compile again against the current authentication package and available icons. It should look and behave as before: the orange alert icon still appears in the account row for every sign-in state except a signed-in permanent account.

Right now `SettingsScreen` and `showAccountSection` both take a `FirebaseAuthHelper.SIGN_IN_STATE` parameter. The account row compares it against `FirebaseAuthHelper.SIGN_IN_STATE.SignedInPermanentAccount` and, for any other state, draws `IconCatalog.alertIcon()` tinted 0xFFFFA03A. The file also imports `premium.showlivetile` and `premium.upgradeButton`. The sign-in state is probably now a top-level type in the `com.landetor.core.firebase.authentication` package, so the nested reference is what breaks. Other screens, such as the premium screen and the generator summary, are being switched to import `SIGN_IN_STATE` directly, and I want this screen to match them.

I could keep a wrapper or typealias on the helper so the nested name keeps working. That would leave two spellings of one type across the codebase, so I'd rather import the enum directly everywhere. For the icon, I'm using Material's `Icons.Filled.Warning` rather than keeping the catalog dependency. It is a standard warning glyph, and this module already pulls in Material icons elsewhere. The tint and the exact condition stay unchanged, so only a signed-in permanent account hides the icon. Guests, anonymous accounts and signed-out users still see it.

I'll drop the premium imports, but I still need to check that nothing in the file calls `showlivetile` or `upgradeButton`. I'm also adding `AUTH_PROVIDER` and `app.tordevan.R`, and I need to confirm that they are used further down and resolve from here. A test should render the account section once for each sign-in state and check that the alert icon appears for every state except `SignedInPermanentAccount`.